Two calendar bugs need fixing. Scrolling to a date older than the earliest date the downloader supports never finishes. The view keeps showing the refresh spinner and pushing the range back a year every couple of seconds, and the list never scrolls. Separately, runs with no paired event (a null or zero eventId) are still treated as paired when their priority image is chosen. Both should behave correctly.

scrollToDate checks whether the stored filter start is on or after the target date. If it is, it turns on swipeView's refresh indicator, moves the start back one year, and calls itself again after a delay. The comment in that block says the new start is floored, probably at CalendarDownloader.DOWNLOADER_OLDEST_DATE. So once the start reaches that floor it cannot move any further. For a target date before the floor the condition stays true forever and the loop never ends. I'll add a second requirement to the condition: the stored start must still be strictly after DOWNLOADER_OLDEST_DATE. Once the floor is reached, the code falls through to the normal scroll path and shows the nearest available data. I'm guarding the condition rather than counting retries because the floor is the actual limit, and a retry cap would be an arbitrary number. The doc comment needs updating to mention the floor. Tests should cover a target before the floor, which must scroll and stop refreshing, and a target exactly at the floor.

The RunSummary branch checks `item.eventId != null || item.eventId != 0L`. That condition is always true, so runs with no event still go down the lookup path. Changing it to `&&` makes null and zero skip the event lookup. A test should confirm that a run with eventId 0 gets no event drawable.